Opening a building's link works from the detail screen and from the "open link" button on each row of the buildings list. Each of these two places has its own copy of the code that opens the link and falls back to the "Keine App zum Öffnen des Links gefunden." toast when the link cannot be opened. The behaviour should stay the same but live in one place, so the two paths cannot drift apart. The map-loading code also repeats its "is the list still showing" check and should be tidied.

Right now MainActivity has a private openUrl that starts an ACTION_VIEW intent and catches ActivityNotFoundException to show a toast. BuildingsAdapter does the same thing inline in the openLink click listener, using the view's context. Its comment even says "As on the detail screen", so the two copies are meant to match, but only by convention. The adapter has no activity to call into, only a Context from the clicked view.

So I'll pull openUrl out of the activity into a top-level extension on Context in the same file. That way MainActivity's existing calls still resolve through `this`, and the adapter can call it.context.openUrl(building.link). The toast takes `this` as the Context, which works for both. I'm choosing a Context extension over passing a callback into BuildingsAdapter because the adapter already has the context in hand, and its constructor can stay as it is. The activity gains an import of Context. The adapter drops its Intent, Uri, ActivityNotFoundException and Toast imports. Rows with a blank link still hide the button, so that edge case doesn't change.

While I'm in there, loadBuildingsAndShowMap checks `!isDestroyed && content.getChildAt(0) === screen` twice, in the success callback and the failure callback. I'll move that into a local stillShown() that captures screen, so both paths use the identical condition. A test should confirm that tapping a row's link with no handling app shows the toast, just as the detail screen does. It should also confirm that a valid link still launches a viewer.